The check for whether the user has left the app runs in three base activities' onStop, and each keeps its own copy. The copies can drift apart, which would make the lock arm wrongly. The check should live in one place and give the same answer on every screen.

Right now BaseActivity, BaseMVPActivity and SearchBaseActivity each fetch the ActivityManager in onStop. Each walks getRunningAppProcesses, finds the entry whose pid matches this process, and treats the app as left unless that entry's importance is IMPORTANCE_FOREGROUND. The loop is the same in all three, but each copy carries its own comment about why the task list can't be used. The ActivityTracker class still keeps an appPackageName constant for a package comparison that these onStop checks no longer do. I'm putting the loop into a static hasLeftForeground(Context) on CommonFunction, which already holds static helpers that take a Context.

The default stays true when no matching process entry is found. That keeps the present behaviour. getRunningAppProcesses may return null on some devices, which the current code doesn't guard against either, so that still needs a look. Each caller then drops its ActivityManager and ComponentName imports, and BaseActivity and SearchBaseActivity also drop List. I'll also remove the unused package constant and trim its class doc. A test should check that the method returns false while our pid is foreground and true otherwise.